In the Camera2 implementation, the field that holds the Android system camera service is named `cameraManager2`. The class also has a separate `cameraManager`, the project's own manager that supplies the context, handler and camera state. The two names read almost the same, so it is easy to misread which one is used where, for example in chooseCamera, when retrieving camera params, and in openCameraDevice. Give the system-service field a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

Today Camera2Impl keeps a nullable `CameraManager cameraManager2`. chooseCamera assigns it on every call from `cameraManager.getContext().getSystemService(Context.CAMERA_SERVICE)`. It is then passed to `CameraUtils.chooseCameraId` and `retrieveCameraParams` in the preload and open paths, and openCameraDevice calls `openCamera` on it. The other `cameraManager` is the project's own object: it provides the context, the camera handler and the camera state. Putting a "2" on the end of the same name makes the two look like versions of one thing. In lines such as `cameraManager2.openCamera(..., cameraManager.getCameraHandler().getHandler())` that is confusing.

The fix is a plain rename to `systemCameraManager`, which says the field holds the Android system service. I could rename the project-side `cameraManager` instead, but that name is probably used across many files, including the base class. Renaming the private field keeps the change inside this one file. I also leave the type and the null handling as they are. chooseCamera still logs and returns null when the service is missing. openCameraDevice still skips `openCamera` and still returns true when the field is null, as its comment says. I keep that comment and its wording lines up with the new name. Changing that return value would change behaviour, and this task is only about readability.

The field is private, so every use of it is in this file: the declaration, the assignment and null check, the `chooseCameraId` call, both `retrieveCameraParams` calls, and the null check and `openCamera` call in openCameraDevice. I should search the file for any other place that reads `cameraManager2`, such as a release or reset path, so nothing stays on the old name. A compile will catch any I miss. The nearby log message that says "cameraManager is null" is a runtime string, and I leave it alone.

No new test is needed beyond the current ones. Any open and preload tests should pass unchanged. That includes the cases where the system service is null, where chooseCamera returns null, and where openCameraDevice returns true without opening.